The notifications our app posts, both the foreground notification LoginService shows during portal sign-in and the push notification CustomFirebaseService posts for a new post, are supposed to carry a large icon so they look branded in the shade. Nothing in the end-to-end tests checks this today, so a regression that drops the large icon would go unnoticed. I want the sign-in test and the post-notification test to also confirm that each of these notifications has a large icon. That way a missing icon fails the suite instead of being found later by users.

Right now portalSignInSendsTheTokenOverPusherAndTheAppListsTheAdminsApps builds and starts LoginService through Robolectric.buildService(...).create().startCommand(0, 1) and then drops the controller, so it never looks at what the service posted in the foreground. aNotificationForAPostOpensThatPostFromTheHomeScreen pulls the single notification from the shadow NotificationManager, but only to reach its contentIntent. Neither test says anything about how the notification looks, so losing the large icon would go unnoticed.

For the service I keep the instance by calling .get() on the controller. Then I read shadowOf(login).lastForegroundNotification and assert that getLargeIcon() is non-null. That checks the notification actually passed to startForeground, not something guessed from the NotificationManager. For the Firebase path I store the single notification in a local, assert its large icon, and reuse the same object for the content intent, so the rest of the flow stays as it is. I only check for non-null. Comparing pixels would be brittle, and the goal is to catch the icon going missing entirely.

The tricky part is how Robolectric handles bitmaps. The large icon is probably built from a Bitmap, for example one decoded from a resource. Under the legacy graphics mode, decoding and Icon creation are only shadowed, and may not give a realistic icon. So I mark just these two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs the org.robolectric.annotation.GraphicsMode import. I leave the other tests on the default mode so they don't pay the native-graphics setup cost. I still need to confirm that assertNotNull is already imported. The notification test keeps its existing checks that the home screen shows the post and that AMSUtils.isFromNotification ends up false.